Pull-to-refresh on the "my posts" screen does not truly start over. The next request still uses the paging cursor left from the last loaded page, so the refreshed list is not the first page, and old items stay on screen until the data arrives. After a refresh, the first page should load, and the stale rows should disappear at once.

Right now onRefresh clears list and sameQuestionBeanList and then issues the request again. But lastid, the paging cursor that holds the id of the last item in the latest non-empty page, is never reset, so the "refresh" probably asks for the page after the old tail and not the first one. Clearing the backing lists also doesn't tell the adapters anything, so myPostAdapter or sameQuestionAdapter keeps drawing old rows until new data comes in.

My fix is to set lastid back to 0 in onRefresh, the same state it has before the first page loads, and to update its doc comment to match. Then I hand the now-empty list to whichever adapter is active, using the same check the request branch uses: myPostAdapter when type is 1 or 3, sameQuestionAdapter otherwise. That way both adapter choices stay in step. I call setData rather than adding a separate notify call because it is the adapter call this screen already has. I still need to check that setData refreshes the view. A test should confirm that a refresh after loading several pages requests with a cursor of 0 and shows an empty list until the response comes back.